The directory screen's IndexViewModel_Factory and its sibling factories are typed against u6.a_2, a provider interface whose name is unclear. Each factory should instead implement and accept the standard javax.inject.Provider. That makes the factories readable and lets them plug into ordinary injection code without any adapter. The factories should keep their construction behaviour and parameter order.

Today the directory IndexViewModel_Factory implements u6.a_2<IndexViewModel>. It holds two fields of type a_2, one for RemoteRootService and one for DirectoryRepository. Both the constructor and the static create take the same pair in that order. get() pulls each dependency through .get() and hands them to newInstance, so a fresh view model is built on every call. Nothing about that behaviour is wrong. The trouble is the type: a_2 gives no hint of what it is, and callers that pass standard javax.inject.Provider instances would need an adapter. Swapping the import for javax.inject.Provider and renaming every occurrence is enough, because the only method the factory uses is get().

I am making only a type change. A wrapper or adapter class would add indirection and leave the unclear name in the signatures, so I am not doing that. The rootService-then-directoryRepo parameter order has to stay, since create forwards straight to the constructor. Every other factory that uses a_2 needs the same treatment in the same pass: the settings and GitHub IndexViewModel factories, DirectoryRepository_Factory, and the eight-provider view model factory. I probably also need to check the component that wires these together so it passes Provider instances. A test should check two things: create still maps each provider to the right dependency, and each get() call yields a new instance.